The low-arrival-battery charger card from the AI copilot never shows up during a real drive. The copilot can decide that the car will arrive with too little charge and suggest a nearby fast charger, but only when its driving tick is called by hand, and today only a test does that. In the running app, nothing passes live instrument snapshots to the copilot. Drivers should get this warning on their own once they pick a destination the battery may not reach. Cluster-display phones should behave as they do now.

Right now `AppContainerSnapshotCollector` takes each `InstrumentSnapshot` from the instrument engine. Unless the phone role is `CLUSTER_DISPLAY`, it hands the snapshot to `localAutomationEngine.onSnapshot` and nothing else. `aiCopilot.onDrivingTick(snapshot, nowMs)` holds the low-arrival logic, but the only caller is the test. That test builds a copilot with `copilotAt` and makes up a snapshot with 20 % battery and a destination 390 km away. So the test passes while the real app never raises the card. The missing piece is the wiring.

The snapshot collector already sits at the point where every live snapshot arrives and already honours the cluster-display exception. I'll forward the snapshot to `container.aiCopilot.onDrivingTick` right after the automation engine, using `System.currentTimeMillis()` as the time. Snapshots that are skipped are dropped, so the copilot gets no backlog after a role change. A second subscription to the same flow inside the copilot would repeat the role check and the lifecycle handling, so I'd rather not add one. The copilot will now run on every snapshot, so I need to check that its own dedupe or throttling, which is probably keyed on `nowMs`, holds up at that rate.

The test has to prove the whole chain, not just the copilot. It will grant `ACCESS_FINE_LOCATION` and feed a GPS fix at the city hall coordinates through the shadow `LocationManager`. It switches `driveInputSource` to `SIMULATOR`, sets the simulator battery to 8 %, starts the instrument engine and waits until `latestGpsCoords()` is non-null. Then it sets a manual destination of 역삼역, about 9 km away, through `tbtNavEngine.applyManualDestinationOverride`. It must never call `onDrivingTick` itself; it only waits for `lowArrivalAlertCharger` and checks that the suggested charger is "시청 공영주차장 급속".